Two test classes, RemoteControlTest and SongListsTest, each repeat the same four steps to simulate a player with no songs: empty the song file, open the menu, tap update, and wait for the error toast. The sequence should live in one shared place so both tests stay in step when it changes.

In RemoteControlTest, the step "the player has no songs now" writes an empty string to the songs file with Files.writeString. It then clicks slideButton and updateSongList. Finally it waits until the latest ShadowToast text equals update_error_occured. SongListsTest runs the same four lines after checking the artist rows. Both tests extend Harness, which already holds the songs file, click, waitFor and activity. So I'm adding a protected helper there, updateFromAPlayerWithNoSongs, that throws IOException like Files.writeString does. A static utility class would need all that state passed in, so Harness is the better home.

Harness then needs the ShadowToast import. RemoteControlTest no longer uses Files or ShadowToast, so both imports go. SongListsTest still calls ShadowToast.reset right after, so its imports need a look before I drop any.

Behaviour must not change. Both tests should still see the error toast, and the logout check and the artist checks that follow should still pass.